The Realm proxy classes for the house event models (RealmHouseAccept, and siblings such as RealmHouseAdd, RealmHouseGreet, RealmHouseImageUpdate and RealmHouseRemove) build their expected schema through `Property.a(...)`, a helper whose name says nothing about what it does. The schema code should name that conversion clearly so it reads like the rest of the Realm API. Every column must keep its current type, nullability and primary-key flag, and every link must keep its target, so the schema the app declares does not change.

Right now `createExpectedObjectSchemaInfo` in this proxy fills six persisted property handles. "id", "houseId", "inviteeId" and "inviterId" are STRING columns. Only "id" passes true for the third flag, which is what copyOrUpdate looks rows up by. "invitee" and "inviter" are OBJECT links to "RealmPublicUser". Every type code comes from `Property.a(type, false)`. A reader has to guess that this turns a `RealmFieldType` plus a required flag into the native type value. That single-letter name is the whole problem; the behaviour is fine.

I'll switch every call site to `Property.convertFromRealmFieldType(type, false)`, which says exactly what the call does. I'll keep the arguments, the local `stringType` and `objectType` variables, the array indices, the primary-key and indexed flags, the link target names and the `OsObjectSchemaInfo` construction as they are. Rewriting the proxy generation more broadly would be tempting, but a rename keeps the risk low. I still need to check that `Property` actually exposes `convertFromRealmFieldType` with the same signature and semantics. If `a` is still called anywhere else, I need to decide whether it stays as an alias.

Sibling proxies use the same helper for STRING, OBJECT and, in RealmHouseAdd, LIST properties, so they need the same edit in the same pass. Otherwise the code base ends up mixing both spellings. After that I should search the project for any remaining `Property.a(` calls. A test should open a Realm with these models and check that the resulting schema has the same column types and primary key on "id". It should also check that links still resolve to RealmPublicUser, so that an existing file opens without a migration.